The item detail fragment no longer matches the code around it, so the item page can't be built or tested. Its view fields aren't set up the way the rest of the project wires views. Its click cases use view ids the layout and the detail activity no longer use. It calls share helpers by names that have since changed. It fills only some of the item fields the rest of the app now reads, such as price, original price, price text, recommended items and palette lists. The fragment should bind its views, handle taps and share to Weibo and WeChat correctly, and fill in the item fully.

Right now the fragment declares its views with the newer `@Bind` annotation. The companion `ItemDetailFragment$$ViewInjector` implements `ButterKnife.Injector` and assigns `target.recyclerView`, `target.addCartButton`, `target.cartIconView`, `target.favoriteIcon`, `target.mHome`, `target.mShare` and `target.mKefu`. The last three aren't fields on the fragment at all, so the injector can't compile against it. I'm moving the fields to `@InjectView` to fit that injector and adding `mHome`, `mShare` and `mKefu` as plain `View`s, since the injector stores `mHome` and `mKefu` without a cast. The injector finds several views by literal integers: 2131690049, 2131689694, 2131690608, 2131690509, 2131690002 and 2131690510. I'm giving the annotations the same integers so field and lookup agree. Why those are literals rather than `R.id` names is unclear. `contentView`, `rewardText` and `debugPanel` keep their `R.id` references, and whether the injector binds them still needs a look.

Click handling has the same drift. `handleClick` switches on `R.id.favorite`, `R.id.add_cart_button` and `R.id.customer_service`. `ItemDetailActivity` now dispatches on `R.id.fav`, `R.id.add_to_cart` and `R.id.kefu`, so the fragment should use those names too. Otherwise taps on favorite, add-to-cart and customer service fall through the switch. The behaviour inside each case stays the same: refresh the favorite state, open the SKU panel with request code 1, and start the chat login with type 1.

For sharing, `ShareProvider.getWeiboApi(...).a(...)` is gone. I'll call `createWeiboApi` with `handleWeiboResponse` for the restore path, and `sendRequest` from `shareWeiboMessage`. `ShareHelper.buildWechatReq` becomes `buildWechatRequest`. I'm also dropping `private` from `shareWeiboMessage` so a test in the same package can reach it. I'm adding a `logParams` map, probably for analytics parameters like the `extra` map the activity builds for the cart. For now it's only a field.

The item model now has newer names next to the older ones, and other screens read the newer ones. I could rename everything, but other code probably still reads `usSale`, `colors` and `similarItems`, so I'll assign both names at once. For the color lists, `colors`/`palettes`, `colorImages`/`paletteImages` and `colorThumbnails`/`paletteThumbnails` share one list object. That sharing matters: the loop adds entries after the assignment, and only a shared list means both names see them. `priceText` has to be set from `priceRange.toString()` after `parseSpecPrices` runs. The range starts at `usSale` and is only complete once each spec's positive sale price is included. Setting it earlier would show just the item's own price.

The size table constructor now wants a typed `SizeLookupTable`, not the raw `JSONObject`. I'll serialise the JSON and pass it through `GsonHelper.fromJson`. The guard stays as it is: null, or an object whose `names()` is null, leaves `sizeLookupTable` unset. Gson's handling of unexpected keys in that table still needs a check.

A Robolectric test should cover several things. It should check that the injected fields are non-null after the view is created. It should check that a tap on each of the three renamed ids reaches the right case. For a parsed item, it should assert that `price` equals `usSale` and `originalPrice` equals `usRetail`. It should assert that `priceText` reflects a spec priced differently from the base. It should assert that `recommendItems` is the same array as `similarItems`, and that `palettes` is the same instance as `colors` with matching contents. It should also cover an empty size table, to confirm the field stays unset.